In the column repository, the two response parsers for the column list and the column songs call their raw response-body parameter `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, without changing any behaviour.

`ColumnListParser` and `ColumnSongsParser` both override `success` from `ResponseCallback`. Each takes the response body as a nullable `String` named `s` and hands it straight to `Gson().fromJson`. The name hides the fact that this is a JSON payload. Renaming it to `json` makes the Gson call self-explanatory. The filtering of columns by `contentType == 2` and the mapping of `values` to `trackList` via `toTrack()` stay as they are.

Kotlin warns when an override uses a different parameter name than the supertype, and named-argument calls bind to the declared name. So I still need to check what `ResponseCallback.success` calls its parameter and whether any caller passes it by name. If the interface uses another name, I should probably align with it or rename it there too. Nothing about parsing changes, so existing tests that feed JSON through these parsers should pass unchanged.